The list's scroll listener reports only whether the user scrolls up or down. Screens cannot tell when the list is back at its first item, so they cannot restore things like a hidden header or a "back to top" state. Listeners should also be told when the top is reached.

XListView's scroll handler compares firstVisibleItem with lastFirstItem. Inside its guarded block it calls either onScrollDown or onScrollUp, and it then stores the new lastFirstItem. Nothing marks the moment the list returns to item 0. A listener could work this out from the up events, but it has no position to work with. The cleanest fix is a third callback on IScrollListener, onScrollTop, that fires when firstVisibleItem is 0.

I put the top check after the up/down if/else, in the same guarded block. Top therefore arrives after the direction event, and it probably fires only when that block's condition holds, not on every onScroll frame. Adding a method to the interface breaks every class that implements IScrollListener, and each one still needs a look and an onScrollTop body. A test should scroll down and then back up. It should check that onScrollUp comes before onScrollTop, and that onScrollTop does not repeat while item 0 stays first.